The withdraw-balance-to-bank screen can crash when it is restored from saved state and no saved pay response is present. It also leaves its event subscription behind after the screen is destroyed. If a withdrawal is started more than once, the same listener can be registered twice. Restoring should be crash-free, and the screen should listen for the withdraw-exit event exactly once while it is alive.

When the activity restarts with a non-null savedInstanceState, it reads payResponse with getSerializable("mUserInfoContent") and calls storeResponse(mAct) on it straight away. If that key was never written, or held null, this throws a NullPointerException. I'll call storeResponse only when the value is present. Whether later code copes with a null payResponse still needs a look. Unlike the fresh-start branch, this one does not fall back to PayDataCache, and I am keeping it that way.

Before launching PwdPayActivity, the code registers this activity on EventBus for "ev_withdraw_exit" on the main thread. Nothing unregisters it. So each repeated withdrawal attempt probably adds another subscription and delivers the event several times, and after destroy the bus keeps a reference to a dead activity. I'll unregister just before registering, so the call is idempotent, and unregister again in onDestroy next to removeAllBeans. This assumes EventBus.unregister tolerates an object that was never registered, which I should confirm. A test should restore with an empty bundle without crashing, check that triggering the withdrawal twice yields a single onModuleEvent delivery, and check that no delivery happens after destroy.